In the quick learning screen, the code that sizes the grid of the content list uses the cryptic local names `w` and `a`, so it is hard to see that it works out a column count from the item width. Rename them to say what they mean, with no change in behaviour.

Inside a Runnable posted to `dataBinding.asqlRvContent`, the code reads the `qb_px_330` dimension as a float and divides the RecyclerView's measured width by it. It casts the result to an int. If that int is above 6 it takes one off, and if it is 1 or less it uses 4. The result goes into a `GridLayoutManager`, which is set on the view. The logic is fine. The trouble is that `w` and `a` don't tell a reader they are the item width and the span count, so the clamping rules are hard to follow.

I'll rename them to `itemWidth` and `spanCount` and keep every expression, comparison and constant exactly as it is. I won't pull the calculation into a helper or rework the clamping, because that would widen a change that should be purely a rename. Both names are local to `run()`, so nothing else needs to change. There is no new behaviour to pin down. Any existing check on column counts for given widths, such as a width of zero giving 4, should still pass unchanged.